The ODS table action and its sibling action classes are full of explicit casts that no longer do anything. Results of the cache lookup `getMapFromCache`, the session auth token from `getAuthToken()` and the table list from `getT18_ods_tableList` are all cast to types the methods probably already return. These casts add noise, produce redundant-cast warnings in the IDE and compiler output, and hide which casts still matter, such as those on `session.getAttribute`. The classes should be free of these needless casts, and the behaviour at runtime should stay exactly as it is.

In the list handler, the ODS table action casts the result of `t18_ods_tableDAO.getT18_ods_tableList(...)` to `ArrayList`. It also casts `cm.getMapFromCache("t18_datasource")` and `cm.getMapFromCache("t00_system_param")` to `LinkedHashMap`, and it casts `authBean.getAuthToken()` to `Authorization` in two places. Each of these casts matches what the receiving variable is declared as. The cache manager's `getMapFromCache` is probably declared to return a `LinkedHashMap`, or a type that can be assigned to one. The same goes for the DAO list method and `getAuthToken`. If so, the casts are redundant. That is where the warnings come from.

I'm only dropping casts where the target type is one the method already returns. Casts on `Object`-typed sources stay: `session.getAttribute("authBean")` still needs `(AuthBean)`, and values pulled out of a raw map, like `(String) t00_system_param.get("hpom-ods")`, still need `(String)`. Iterator elements keep `(T18_ods_table)` as well. Adding generics everywhere would be a bigger change. I'm not doing that here. The aim is cleanup that leaves the bytecode the same, not a typing overhaul.

The same pattern shows up in the sibling actions: the ftp, ods2dmetl, dblink and dm_table actions. I'm cleaning them together so the codebase stays consistent. In the dm_table action, the variables declared as `Map` lose their `(LinkedHashMap)` and `(Map)` casts too, which is fine because assigning to the wider type needs no cast. In the dblink action, `form.getSelectods2dmkey()` presumably returns `String[]` already, so that cast goes as well. In ods2dmetl, the two `t00_system_param` targets typed `LinkedHashMap<String, String>` keep their `@SuppressWarnings("unchecked")`. Without the cast, whether that annotation is still needed depends on the declared return type of `getMapFromCache`, which I still need to check.

The main risk is a case where the declared return type does not match what I assume. Then the code won't compile, rather than failing at runtime, so a full build is the check. Behaviour should not change at all, because a cast to a type the value statically already has compiles away. A test that makes sense is a clean compile with no redundant-cast warnings in these classes. The list, add and modify flows should also still resolve the datasource name and username as before.